The calories screen has several throwaway local variables whose values are used once and then dropped. Examples are the response message, the parsed grid date and today's formatted date. They make the parsing and date code harder to read. The sibling meal fragments are being cleaned up the same way. Collapse these into direct expressions without changing what the screen displays or stores.

In CaloriesFragment, the branch that builds an empty NutrientsData reads "msg" into a backtick-quoted `val` variable and then assigns it to obj.msg. The grid-date listener parses selectedGridDate into s2 with sdf, then formats it with sdf2 into tv_date. todayDate() formats Date() into a local variable before returning it. Each of these temporaries is used exactly once, and the backtick name is unclear to read. I'll inline each one: getString straight into obj.msg, sdf2.format(sdf.parse(selectedGridDate)) straight into tv_date.text, and return sdf.format(Date()) directly.

Behaviour should stay identical, because the same calls run in the same order. The formats are untouched: todayDate still uses MM/dd/yyyy without a locale, and the grid path still goes from yyyy-MM-dd to MM/dd/yyyy. parse still throws on a malformed grid string, exactly as before. I'm deliberately not adding null handling or changing locales here, since that would be a behaviour change beyond the cleanup. The same inlining goes into AddedMealsFragment, ViewMealPlansFragment and AddNewMealFragment. A quick check should confirm that a picked date like 2023-04-05 still shows as 04/05/2023, and that the response message still reaches obj.msg.